RecordAdapter's click handling names its outgoing Handler messages msg2 and msg3. The names say nothing about which action each message carries, so the agree and share branches are harder to read and review than they should be. The variables should get names that describe their purpose, matching the descriptive-naming cleanup in the other adapters and listeners. Behaviour must not change.

In the agree branch of onClick, RecordAdapter obtains a Message, sets what to 15 and arg1 to the position, attaches a bundle carrying the record id, and sends it through handler. The share branch does the same with what set to 16, adding title, desc and image to the bundle. The only problem is naming. msg2 and msg3 are numbered leftovers that tell a reader nothing. I'll rename them agreeMsg and shareMsg. That follows the pattern in the sibling classes, where Intent msg becomes intent, Bitmap map becomes faceBitmap, and NoticeAdapter's b and message become bundle and clickedNotice.

This is a rename only. The what codes, arg1, the bundle keys and the sendMessage calls all stay the same. Both variables are declared inside their own switch branches, so I need to check that the new names don't clash with any other local in the same switch scope. No test needs to change. A handler-level check that agree still posts what 15 with the id, and share still posts what 16 with the share fields, would be the only thing worth pinning down.